Every component converter that calls convertToDataSet has to cast the result back to the dataset type it passed in, such as MIRConnectionDataSet or MIRTransformationDataSet. These casts are noise, and they hide mismatches until runtime. The helper should hand back the caller's own dataset type, so that converters like tDataprepRun can use the result directly with no casts.

Right now convertToDataSet in AbstractComponentConverter probably returns a general dataset supertype. Callers always pass a freshly built instance (new MIRConnectionDataSet() or new MIRTransformationDataSet()) and then cast the return value to that same type. In tDataprepRun both the output ("FLOW") and input calls cast to MIRConnectionDataSet, then iterate getFeatures() to set lineage option 512. My plan is to make the helper generic over the type of the dataset argument and return that type. The compiler then infers it from the constructor argument. That is better than adding one overload per dataset subclass, which would duplicate the conversion logic.

This only works if the helper really returns the instance it was given, or null. Several callers, like tRunJob, tJoblet and tUnite, check for null, and that still works. I drop the casts in every converter at once: tAggregateRow, tUnite, the MDM components and the rest. Behaviour does not change. A compile check plus the existing lineage tests should confirm the same datasets and lineage options come out.